The book detail screen's contract cannot fetch a book's chapter list, so the chapter directory has nothing to page through. The directory should show a book's chapters a page at a time, read from the catalog the book points to, and it should mark the chapters that are locked.

The model contract covers details, lock info, shelf, purchase and comment actions. Its last method is replyComment. Nothing returns a book's chapters. The chapters sit behind a catalog address, so getting them takes two steps: ask for the catalog URL, then load the chapter list from it. I want one model method, getChapters(bookId), that hides both steps behind a single Observable of chapters. The implementation can chain getCatalogUrl into getChapters with flatMap. I am not adding a separate URL method that the presenter would have to chain.

I also have to put this on the presenter. The directory will share the same BookInfoPresenter. A page is cut from the full list with subList, and both ends are clamped with Math.min to the list size. A page past the end then gives an empty list, not an exception. The page number starts at 1. A test should check a short last page, a page beyond the end, and the empty list.

The view interface needs default no-op methods. Then each screen implements its own part plus showBookDetails and showADView, which stay abstract: the detail screen and the directory screen each ignore the other's callbacks.